LaunchApp only starts the launcher activity and dumps whatever that first activity shows, with no stub servers running. On a first run that is not the screen a user ends up on. It should bring up the servers, go through the splash and guide, and print and save the real front screen.

Right now LaunchApp runs the manifest's MAIN/LAUNCHER activity under Robolectric, prints the view tree of the screen in front and saves it as target/screen.png. Without the stub servers, the splash's requests have nothing to answer them. The launcher activity only hands off later, through the guide on a first run, so the dump catches an intermediate screen. I want LaunchApp to start the servers first and then follow each started activity until it reaches the one actually in front. StartTest walks the same path and calls LaunchApp.settle and LaunchApp.enterFromGuide, so those steps probably belong in LaunchApp as shared static helpers rather than copies in each test.

The splash does not move on at once. StartTest expects no started activity after settle(3000) and GuideActivity only after a further settle(1000), so following the chain needs settling time, not a single peek. The class comment has to describe the new behaviour. I'm also tidying the imports: ViewPager moves into the android.support order and a stray blank line goes. StartTest pins the Splash → GuideActivity → MainActivity route, with the home tab filled from the server.